The inspect screen that lists a report's components calls its helpers through short, unclear names. There is a two-letter null-check helper, a one-letter function type whose call method is also a single letter, and a one-letter method on the RecyclerView. Reading the code, you cannot tell what any of these calls do, and the code no longer lines up with the neighbouring classes that are being moved to the standard Kotlin runtime and AndroidX names. I want this screen to use those same public, self-describing APIs, with no change in behaviour: the same null checks, observers, navigation and toolbar handling.

Right now, InspectFragment guards its parameters with nf.k_2.f(x, "name") and its platform return values with nf.k_2.e(x, "expr"). It holds its event callbacks as mf.l_2 and fires them with function.k(p0). It attaches the toolbar decoration with recyclerView.l(decoration). Each call site uses these the way the Kotlin runtime's parameter check, expression check, one-argument function and RecyclerView's item-decoration method would be used. So I read them as probably those things under unclear names. Nothing about the logic is wrong. The problem is that nobody can tell what the calls do without chasing the names.

The sibling reference classes settle it. InspectFragmentUpdateUiRef, InspectFragmentCrashRef and InspectFragmentMetadataRef are moving from nf.j_2/mf.l_2 to FunctionReferenceImpl/Function1. Their k override is becoming invoke, they return Unit.INSTANCE, and super.b is becoming super.receiver. Once those classes implement Function1, this fragment has to declare its locals and the parameters of invokeUpdateUi, invokeNavigateToHistory, invokeNavigateToMetadata, invokeNavigateToCrash and invokeShowUnreadBadge as Function1 and call invoke. Otherwise it stops compiling against them. NewTicketFragment and AttachmentVideoViewHolder are getting the same treatment, and I want this file to match them.

I'm going with a direct one-to-one rename, not a restructure. The code does suggest a bigger cleanup: the five near-identical invoke* trampolines could collapse, or the observers could take the ref objects directly. But that would change how observers are registered in onViewCreated, and this task is only about names. Every mapping is mechanical. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, k becomes invoke, and l becomes addItemDecoration. I also need imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

A few things need care so behaviour stays the same. The message strings should remain exactly as they are ("this$0", "$tmp0", "it", "view", "requireActivity()", "viewLifecycleOwner"), because they end up in any NullPointerException text. The updateUI observer block currently does no check on its lifecycle owner. I'll leave that as it is rather than slip in a new check. The Unit returned by invoke is discarded in the trampolines, just as k's result is today. addItemDecoration is still guarded by the same decoration and recyclerView null check. onCloseClicked still returns true, and onNavigationClick still calls notifyHostHidden. The comment saying the toolbar must be set up before the recycler view still holds, since I'm not reordering anything.

Beyond this file, the other reference classes for history navigation and the unread badge, InspectFragmentHistoryRef and InspectFragmentUnreadBadgeRef, probably need the same switch to FunctionReferenceImpl and Function1. That still needs a look. If any of them still implements mf.l_2, assigning it to a Function1 local won't compile. Anything else that passes callbacks into this fragment, or reads these refs, should be checked for leftover uses of k or of the receiver field b.

For tests, I want to pin down four things. First, each of the five view-model events, when posted, reaches the matching fragment method through its Function1: screen state to updateUI, plus activity history, metadata, crash details and the unread badge. Second, the toolbar decoration is added to the recycler view exactly once per onViewCreated when both are present. Third, clicking close returns true and triggers notifyHostShown, while the navigation click triggers notifyHostHidden. Fourth, passing a null view to onViewCreated still throws with the "view" parameter name in the message.